PausableTimer still registers itself with GameEngine's scheduled collection through add, which probably no longer matches that collection now that it is a queue. Starting or restarting a timer must again put it on the scheduled queue so it keeps firing.

Both places that arm a PausableTimer do the same sequence. The first is the path that sets repeating. The second resets remaining to duration. Each sets startTime from the time elapsed since GameEngine.startTime, marks the timer active, adds it to GameEngine.scheduled, sets running and calls GameEngine.insertTimer. Elsewhere GameEngine already uses a queue with enqueue and dequeue for eventQueue, and Buffer holds paused events the same way. So scheduled is probably now that same queue type, and add is not its insertion method.

I could give the queue an add alias, but I would rather keep one insertion call across the engine. So I switch both call sites to enqueue and keep the order of the other steps. I still need to check whether anything else calls add or remove on scheduled, and how whatever drains it treats a timer that is enqueued again on restart. A test should start a timer, restart it, and confirm that it reaches scheduled each time and still fires.